The stream info fragment calls the player, graph and fragment libraries through short names such as i0, c_2, e_2, Y, o0, P() and k(). These are not the names the ExoPlayer, GraphView and support Fragment libraries publish, so the class probably won't build against them, and nobody can tell what it does from reading it. Make it use the libraries' real public types and methods, with the fragment's lifecycle overrides under their real names. The graphs, the polling, the red colouring of slow downloads and the label formatting must behave exactly as they do now.

Today the fragment draws two graphs. The download graph is a bar series with its viewport fixed to 0–40 on X and 0–1 on Y, spacing 50 and values drawn on top. A value-dependent colour keeps the series colour for points with y below 10 and uses red otherwise, so exactly 10.0 is red. The buffer graph is a line series fixed to 0–40 on X and 0–200 on Y. Both graphs get their own instance of a label formatter that shows X values as a duration and passes Y values to the default formatting. A polling runnable reads the player from the host activity and skips the tick if the player is null. Otherwise it appends the buffered-minus-current seconds to the buffer series and a zero to the download series, keeping at most 40 points.

The problem is naming. Many library types and members here go by a short name whose meaning is unclear: i0, c_2, a, e_2, Y, o0, s0, g0, P(), s(), B(), k(), p(), q(false). The @Override annotations on Y, o0, s0 and g0 only work if the superclass has methods with those names. The published Fragment has onCreate, onPause, onResume and onDetach, so against the real library these lifecycle hooks would either fail to compile or never be called. The same goes for the colour callback, which has to be get(DataPointInterface), and for the formatter, which has to be formatLabel on DefaultLabelFormatter.

I'll use the published names directly: SimpleExoPlayer with getPlaybackState, getCurrentPosition and getBufferedPosition, and BarGraphSeries, LineGraphSeries and DataPoint with appendData, resetData and getColor. On the viewport that means setMinX, setMaxX, setMinY, setMaxY, getMaxY(false) and the two setters for manual axis bounds. I could wrap the odd names in thin adapter classes instead, but that adds a layer that exists only to translate names and still leaves the overrides wrong. Keeping each call in place and renaming it keeps the behaviour identical and easy to check call by call. The raw-typed constructors stay raw, because the generic fields accept them.

The edge cases I need to keep exactly as they are. The onPause order stays: the pending poll is removed before super.onPause(), and a later resume needs startPolling again. The int casts bind before the division, so 125400 ms becomes 125. With a buffered position of 140 seconds that gives the buffer point (125, 15) and the download point (125, 0). In showDownloadComplete the max Y is only ever raised, to 1.2 times the seconds taken, and only when that exceeds getMaxY(false). A 5 s download therefore proposes 6.0. clearSeries still shares one empty DataPoint array between both series and depends on onCreateView having run.

Other code has to match. MediaPlaybackOverlayActivity.getPlayer probably needs to return SimpleExoPlayer, and the cast of getActivity() to it has to hold. VodPlayerControlsFragment gets the same lifecycle and player renames, and it now takes formatDuration from AppUtils. Other callers of these fragments are worth a look.

A test should pin down the colour threshold: 9.99 keeps the series colour and 10.0 turns red. It should check the buffer and download points from the example positions, with the window capped at 40. It should cover the max-Y raise for a 5 s download both when 6.0 is above the current maximum and when it is not. It should confirm that clearSeries empties both series, that onPause stops the polling, and that X labels come out as formatted durations.